The flights Koin module can't supply anything that removes a bookmarked flight through the new flights interaction layer. Screens that ask Koin for that capability fail to resolve it. It should be injectable alongside the existing bookmark use cases.

Right now the flights module defines factories for DeleteOutdatedBookmarkedFlights, ObserveBookmarkedFlights, DefaultDeleteBookmarkFlight bound to DeleteBookmarkFlight, DefaultBookmarkFlight bound to BookmarkFlight, and SortFlights. Nothing is bound to RemoveBookmarkFlight, so any consumer that injects that interface fails at resolution. FlightsInteractor in the bookmark domain package probably implements RemoveBookmarkFlight, and it takes one dependency. I'm registering it as a factory with a single get() and binding it to RemoveBookmarkFlight. That matches how DefaultDeleteBookmarkFlight is wired. I'm not using single, because the neighbouring use cases are all stateless factories.

Whatever FlightsInteractor's constructor parameter is still needs a look, to confirm it's already provided, probably the bookmark repository. I'm binding only the interface for now. If something asks for FlightsInteractor by its concrete type, I'll need to check that the primary type is still resolvable. A Koin module check, or a test that resolves RemoveBookmarkFlight and gets a FlightsInteractor, should pin this down.